On the map search screen, the automatic ECU search can report "ECU not found" even when it has found a match. If an earlier map set fails its check, such as a VIN comparison, and a later set then matches, the list narrows to the right set, yet a not-found message still appears. That misleads users into thinking their ECU is unsupported. After a successful match no not-found message should show. The search, text filter and group spinner on that screen also need test coverage.

In the auto-search loop in Activity_MapSearch, each candidate set is checked in turn. When a candidate's check fails and nothing has matched yet, ecuNotFound is set to true. The comment there already admits the flaw: once it is true, a later match breaks out of the loop but never resets it. So a scan where the first set fails and a later set matches ends with findIds holding the right id, while ecuNotFound still says nothing was found. The dialog then probably shows the not-found string.

The fix is to make the flag follow the latest result, not latch. In the failing branch I assign ecuNotFound = !exix, so it is true only while no candidate exists. In the matching branch, just before the break, I clear it explicitly. I prefer this to computing the flag after the loop from findIds, because the flag is set inside the loop now, and I have not checked everywhere it is read. The case where every set fails still ends with the flag true, so a real not-found still shows the message.

The test opens the screen with three sets. It checks that typing "econ" filters to the economy set and that the group spinner filters to the gearbox set. Then it runs auto-search where the gearbox set's VIN check fails and the engine set's calibration reply matches. It asserts the list narrows to id 1, "Demo calibration", and that the latest alert does not contain ecu_notFound. The ordering, a failure before a success, is what pins down the bug.